The social playlist works out its play position from when a room message arrived, but the room service gives it no clock to read for the message being handled. Observers need a monotonic arrival time so the position stays correct even if the device clock changes.

Right now the room service interface only passes a `PkMessageBody` to `handleRoomMessage` and its observers. Nothing tells an observer when that message came in. Wall-clock time would jump if the user changes the device clock, so I want `SystemClock.elapsedRealtime`. Observers are called as the message arrives, so reading elapsed realtime during that call gives the arrival time. I am adding this as an interface property with a default getter. That way `AbsEvbeRoService` subclasses need no changes. Putting a timestamp field on `PkMessageBody` would instead touch every place that builds a message.

The catch is that the value is only the arrival time while the observer is still inside the callback. If an observer hands work to another thread first, such as a `GlobalScope.launch(Dispatchers.Main)` block, it reads a later time. The playlist code probably needs to read the value synchronously, and that still needs a look. A test should check that the value read inside an observer call is close to elapsed realtime at that moment and never goes backwards.